Several tests borrow seeded users whose state other tests depend on: the friend-request flow overwrites Ada's work info, and the message-centre test submits a join request to company c1 as Dan. A dedicated newcomer should play these roles so that tests stop interfering.

The message-centre test seeds activity as Ben, including a calendar share and a knowledge-base root for u1, and then has 13800000004 ("Dan Reyes") call join_project_by_project_id on c1 so that a system message appears. Dan is a regular seeded user, so this request probably overlaps with other tests that inspect c1's pending list or Dan's membership. Elsewhere, the friend-request test fills in company and job through the apply screen, which probably rewrites the signed-in user's profile. That would explain why the profile test now pins "Example Works" for Ada. The cleanest fix is one seeded user, Finn Hale (13800000006, u6), who starts with no company or job and belongs nowhere. Adding reset logic between tests would be the heavier alternative.

Here I only swap the joiner to Finn, with his secret and name. The message assertions that follow still need a look in case they mention Dan. Finn's request will also sit in c1's pending list, so the new repeated-join test, which expects three pending items with "Finn Hale · Plumber" third, has to agree with this. The seed data probably needs Finn added.